Trimming old feed entries can crash when an entry has no thumbnail file, because its _data value is null. The thumbnail cache location is also hard-coded inside the cache-clearing routine, so the provider that writes thumbnails cannot share it. Entry trimming should tolerate entries without thumbnails, and the thumbnail directory should live in one place that both sides use.

Right now clearCache builds the cache directory path inline from the external storage root, and trimOldEntries, before deleting a row, checks only that the cursor has a _data column. It then reads that value and builds a File from it. An entry whose _data is null, which is probably any entry whose thumbnail has not been written yet, yields a null string, and new File(null) throws. That breaks trimming for every channel over the 200-entry threshold. The fix is to also skip the file removal when listCursor.isNull(icon) is true. The rows still get deleted. Only the file cleanup is skipped.

RSSFeedProvider fills _data with thumbnail paths and needs the same directory that clearCache empties. So I'm pulling the path out into a package-visible static cacheDir() on FeedDatabaseHelper rather than duplicating the string in the provider. The provider's insert and openFile still need a look to make sure they use it. A test should trim a channel that has null-_data entries and confirm it deletes rows without throwing, and should confirm that existing thumbnail files are still removed.